The tile animations should read the same per-cell state and reveal cue that the rest of the board UI uses. Today they go through a separate grid accessor, which leaves them out of step with the board screen's state. Idle and reveal behaviour should stay unchanged.

Today `playIdle` zeroes the `bits` of the cell at `row`/`col` on every call, then returns early if `started` is set. `playReveal` fetches the same cell, bails out unless it is `disabled` and not yet `started`, sets `started`, and captures `hasRevealCue()` before building the `Chain` so the lambda sees the start-time value. Both reach the cell through `board.state.grid`. The board screen instead treats its state as a `BoardState` whose cells live on `board` (`gameState.board.cellAt`, with `BitFlags` and `bits`). So the tile effect is going through a path the rest of the UI does not use.

I'll point all three accesses at `board.state.board` rather than keep a `grid` alias on the state. An alias would give two names for one object. The cue call depends on `Board` having `hasRevealCue()`. That method is in place, and it tests `isFull()`. A test should pin three things. Idle clears the bits even after `started` is set. Reveal starts only once, and only for a disabled cell. The cue value is read when the reveal begins.